The load-more grid content class no longer fits its callers. They now hand it a page-state view model and a non-null item list, and the per-item content object is not accepted as composable grid item content. The class needs to compile and render items correctly again.

Right now GridLoadMoreContent takes `listeners.AdListener2` as its page state and a `SnapshotStateList<Any?>`. Callers such as StatePageContent2 now pass `pelnoRia.SplashViewModel` and a `SnapshotStateList<Any>`, so the constructor types have to match. I'll import SplashViewModel under the existing `AdListener2` name so the field and parameter names stay as they are.

The other problem is that `invoke` hands a `GridItemContent` instance straight to `scope.items` as `itemContent`. That parameter has to be a `@Composable LazyGridItemScope.(Int) -> Unit`, and a plain callable object isn't one. I'll wrap it in a real composable lambda that builds `GridItemContent(items, bounds, pageState, variant)` and calls it with `this` and the index. The other grid call sites are moving to this same form instead of `composableLambdaInstance`, so this keeps them consistent.

The `kind` mapping stays the same: 0 selects variant 0, and any other value, including negatives, selects variant 1. The item count is still `items.size`. A test should check that each kind produces the right variant and that the rendered count follows the list size.